In the region rating screen, both channel pickers (the left-pane one and the right-pane comparison one) hold the matched channel index in a local called `posionapk`. The name is unclear and tells a reader nothing about what it stores. This makes the selection handlers harder to follow than they need to be. Give the variable a name that says it is the matched position, with no change in behaviour. Readers should then be able to tell that the left-pane and right-pane handlers work the same way.

Each `onSelected` handler loops over `File_Confix_Data.getAllChannelRating.getChannelList()`. It records the index of every channel whose name equals `item.getTitle()` and sets `no` to true on a match. The loop does not break, so with repeated names the last match wins. With no match the index stays 0. When `poti == 0`, that index goes into `potitioncharnel_p1` in the left handler and into `compare1` in the right handler, even if nothing matched. A load starts only when `no` is true. Every step is sound except the index's name, `posionapk`, which is unclear. The program rating screen already uses `my_position` for the same role, so I'll use that name in both handlers here. The two screens then read alike.

This is a rename only. I'm keeping the loop without a break, the 0 fallback, and the assignment before the `no` check exactly as they are. Fixing them would change which channel gets picked and needs its own discussion. `no` is also a poor name, but I'll leave it alone to keep this narrow. It is also worth checking that no other local in these methods is already called `my_position`. The new name has to cover all three uses in each handler. Since behaviour does not change, a test only needs to confirm that the build compiles. A manual check is enough: pick a channel in each pane and confirm the same pane reloads as before.